Below Android 6, a legacy permission request for permissions the app already holds runs the granted callback twice instead of once. Anything gated on that callback, such as opening recording, can then act twice. Each start should report the granted permissions exactly once.

In LegacyPermissionRequest, the branch before the else ends by fetching getGranted() and calling it with Arrays.asList(permissions). Just before that, the same branch may call denied.onResult(permissionList) when a condition holds. The else branch, per its comment, passes only the missing permissions to denied. The duplicate probably comes from the granted result already being delivered earlier in that first branch, so this trailing call adds a second one. I need to confirm that earlier call before deleting anything. If it exists, I drop the trailing block rather than add a "fired already" flag, because a flag would hide the double path instead of removing it. I will leave the denied paths and the else branch alone.

In RecordGateTest, after the existing checks on home, I build a LegacyPermissionRequest with RecordActivity.REQUIRED_PERMISSIONS and count how often setGranted's callback runs on start(). The test should assert exactly 1, so that both a missing call and a doubled call fail.